Several list adapters set view visibility with raw integers such as 0, 4 and 8 rather than the named Android constants. This makes it hard to tell at a glance whether a row part is shown, hidden but still taking space, or collapsed. Reviewers also have to rely on comments to decode the numbers. The visibility calls should read clearly and behave exactly as they do today.

In CaredSongAdapter the row binding toggles descriptionContent depending on whether the trimmed wb_content is empty. It toggles praiseList and divider depending on whether gift_count parses to zero. Every one of these calls passes 8 or 0. The same pattern shows up in HotStarAdapter and HotRecordAdapter, which also pass 4 for the right-hand cell of an odd last row. In CaredSongPagingAdapter a comment says that 8 means View.GONE. Nothing is broken, but the literals hide intent. The difference between 4 (invisible, keeps space) and 8 (gone, collapses) matters for layout, so it should be explicit. I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE, which hold the same values, so behaviour cannot change.

I am deliberately not touching the surrounding quirks that the comments point out: the useless getContext call, the trim null check, the unguarded parseInt, and the stale praisePerson text. That keeps this a pure readability change. Each file needs android.view.View imported; CaredSongPagingAdapter needs it added. The comments that explained the numbers should lose those explanations. No new test logic is needed beyond confirming that the project compiles and that the adapters still show, hide and collapse the same views as before.